The data binding classes in this package have constructors that take the binding component as an `e.m.e_2` and import that type. The name is unclear, and it doesn't match the standard data binding API that callers and the inflate helpers expect. These constructors should accept androidx's `DataBindingComponent` so the bindings line up with the library and read consistently across the package.

Right now `ActivityMetaverseIntroMainBindingImpl` has two constructors whose first parameter is typed `e_2`, imported from `e.m`. The two-argument one passes that component to `mapBindings` with 6 slots and `sViewsWithIds`, then delegates to the three-argument one, which hands the component to `super` along with the views cast from the bindings array. Nothing in the class uses the component beyond passing it along. So the fix is just a type change: use `androidx.databinding.DataBindingComponent` and drop the `e.m.e_2` import. The slot count, the id map and the casts stay as they are.

This only compiles if the superclass `ActivityMetaverseIntroMainBinding` and `mapBindings` accept `DataBindingComponent`, so that needs a look, probably in the same pass. The other binding impls in the package need the same swap. Some of them import the type and some write the fully qualified name inline. Either works, and I'll follow whatever style each file already uses. Any remaining references to `e_2` elsewhere, such as inflate helpers or a mapper, also need checking. A test should inflate this layout and confirm `btnEnter` and `viewPager` come from slots 3 and 1.